The older SMS list sets its item decoration's side spacing under different field names than the list decoration builder knows. So its rows get no start or end margin. The builder should accept those names too and apply that spacing, so the SMS list lays out like the other lists.

Today the decoration's Builder reads only startSpace and endSpace in build(), copies them into leftMargin and rightMargin, and hands off to super.build(). The older SMS list probably sets the same spacing as marginStart and marginEnd. The builder has no such fields, so that code either doesn't compile or loses its spacing. Several of the companion files are doing the same thing for that list: they add alias names for existing members.

I'm adding marginStart and marginEnd as public ints next to the existing fields and folding them into build(). I could let one pair win over the other, but that would be arbitrary. Taking the larger value of each pair with Math.max keeps callers that set only startSpace/endSpace unchanged, since the aliases default to 0. A caller that uses only the new names still gets its spacing. A test should build once with only startSpace/endSpace and once with only marginStart/marginEnd, and check that leftMargin and rightMargin come out equal. It should also cover a caller that sets both pairs. Negative values would lose to 0 under max, which I think is acceptable, but it needs a look.